When location fails, the map picker still acts on the bogus coordinates the location SDK returns. It reverse-geocodes them and centres the map there, so the map jumps to a meaningless spot and the user's address is wrong. A failed fix should leave the map and the looked-up address alone.

Right now the BDLocationListener in MapLocationActivity takes the first fix it gets. It passes the latitude and longitude straight to getLocationInfo and moveMapLocation, then calls mUtils.stopBDLocation. When the SDK can't get a position, it apparently still calls onReceiveLocation, with both coordinates set to Double.MIN_VALUE. Those values get geocoded and the camera moves to them. I'll guard both calls so they only run when neither coordinate equals Double.MIN_VALUE. I'm choosing a coordinate check over checking getLocType here because it matches what OrderUploadActivity and MainActivity are getting, which keeps the callers consistent. BDLocationUtil does its own loc-type check separately.

stopBDLocation should still run after a failed fix. That keeps the "first callback only" behaviour, and onResume retries location anyway. A test should feed a BDLocation whose coordinates are Double.MIN_VALUE and confirm the map doesn't move and no geocode request is made. It should also check that a real fix still centres the map and that location stops in both cases.